User behaviour logging loses events. When a batch is uploaded and the server confirms it, the whole stored log is cleared, including any events recorded after the upload had already read the store. Those events never reach the server. Also, while one upload is still in flight, further events past the threshold start extra uploads of the same stored data, which sends duplicates. Events recorded during an upload should survive its success, and only one upload should run at a time, so the behaviour data the server receives is complete and not doubled.

Today each recorded event is appended to a UserBehaviorLogEntity that lives as JSON under the "userBehaviorLog" key in SPUtils. Once the list size reaches 10 or more, upload() runs. upload() does not take the entity it was given. It reads the key again, sends that snapshot through logDataSource.logUserBehavior on the io scheduler, and on success removes the key outright. Two things go wrong. Any events appended between the read and the success callback are removed along with the sent ones. And nothing stops a second upload(): every later event while size is still 10 or more triggers another one, which resends the same stored entries.

To fix the first, I record how many entries were sent, as the size of the snapshot's data list. On success I reread the key, drop that many entries from the front, and write the rest back. If nothing is left beyond the sent count, I remove the key as before. This relies on new events always being appended at the end. That appears to be how the append path works, but I want to confirm it, because trimming by count from the front would be wrong otherwise. I also need to check whether ArrayList is already imported, and to handle a current value that is null or has a null data list by falling back to removal. I could make the success callback remove entries by identity instead, but the entries probably have no stable IDs. Count-based trimming is simpler.

To fix the second, I add a static volatile uploading flag. It is static because each UserBehaviorLogUtils instance has its own CompositeDisposable, and several instances may exist. upload() sets the flag, and the size check also requires that no upload is running. A doFinally Action clears the flag on success, on error and on dispose. Because onErrorReturn turns errors into a response, I need to look at what MyConsumer does with that fallback, so I know a failed upload neither clears nor trims the store. The store is also only written from the main thread, so check-then-set is enough there.

A test should record 10 events, hold the upload open, record 3 more, then complete it. It should check that exactly those 3 remain stored, in order, and that no second request went out while the first was pending. A failure path should leave all 13 in the store and allow a later upload.